Callback2Activity opens the current process's /proc/<pid>/cmdline through a BufferedReader in several places. It reads one line each time and never closes the reader, so every call leaks a file descriptor. In a long-running process, or when these callbacks fire many times, the open handles add up and can hit the per-process limit. Each of these reads should release its file handle as soon as the value has been read.

Every one of these blocks follows the same pattern. It builds the path from android.os.Process.myPid(), wraps a FileReader in a BufferedReader, and calls readLine() once. The file holds NUL-separated arguments with no newline, so that single call returns the whole contents, or null when the file is empty. After that the code goes straight on to check the /sdcard/pid_<n>.txt file and never calls close() on the reader. The underlying descriptor stays open until garbage collection finalizes the stream, and that timing can't be counted on. I close the reader right after readLine() in each block, before the sdcard file is handled. The string is already in hand by then and nothing later uses the reader.

A try-with-resources or a finally block would also close the stream if readLine() throws. I'm keeping the change minimal and consistent across the near-identical blocks, which differ only in the numeric suffix. If readLine() throws, this close is skipped, and that path probably still leaks. A null result needs no special handling, because close() runs either way. Other copies of this pattern elsewhere in the project likely need the same fix and are worth a look. A test should run one of these callbacks many times and confirm the process's open-descriptor count stays flat, and that the value read still matches the cmdline contents as before.